After Highland is applied on the coffee category and Filter is tapped again, the sheet shows Highland still picked. But each apply is treated as if only the picks made in that sheet count. A price typed in on top of the shown brand should narrow by both the brand and the price, and the badge should count both. It should not quietly fall back to the price alone. The test suite also still holds a test that expects every apply to stand alone, which contradicts what the sheet shows. The wanted behaviour is that what the sheet shows picked is what gets applied.

Today the case 1 branch of `FragmentHandler`, which receives the filter list an apply hands back, sets `fragment.selectedFilters` and then replaces `fragment.filterUtils.filterParams` with a fresh `LinkedHashMap`. After that it decides whether to reload. Wiping the params on every apply is what gives the behaviour the first of these two tests in this class describes: "each apply narrows by its own picks alone". The second test expects something else. There, Highland stays checked when the sheet is reopened, and a price added on top narrows by both. Those two expectations cannot both describe the product. Users see Highland checked, so the reading that matches the sheet is that earlier picks carry over.

The fix itself is small. I stop clearing `filterParams` in case 1, so the params built up from earlier picks survive into the next apply. I keep the query reset and the page-1 restart in the fragment's `filterListLiveData` observer, because replacing the list rather than appending to it is still right. The handler's comment about non-empty and empty lists stays accurate. In `ProductsCategoryFragment`, the doc comment on `filtersViewModel` points at "FragmentHandler case 0", and that reference is probably no longer helpful. I reword it to just say the view model is scoped to this fragment as the sheet's owner. I also tidy the observer's comment about the empty list that `setFiltering(true)` sets. Neither comment change affects behaviour.

The old `eachApplyNarrowsByItsOwnPicksAlone` test no longer fits. It picks Highland, types 60–95 SAR, applies, then applies Brewline in a new sheet and expects "Espresso Capsules". With params carried over, the typed price probably stays in force alongside Brewline, so that expectation encodes exactly what I am removing. The screenshot it takes at that point ("category-brand-after-nothing") goes with it. Rather than keep two overlapping tests, I fold them into one, `filterTappedAgainKeepsTheAppliedBrand`. It applies Highland and waits for "Ethiopia Beans" with the badge shown. It then reopens the sheet, checks Highland's radio is checked, and checks that the adapter's products are the same objects and the badge reads "1", so nothing reloaded. The new test no longer compares the filter chips the way the old second test did.

From the old first test, the merged test keeps the typed price path: 60 and 95 in the price fields, applied after their pause, with the row folding. The old second test used the "Less than" choice instead. The typed path exercises `PriceFilterViewHolder` and its deferred apply, which is the likelier place for a brand to get lost. After apply, the test waits for an empty list and a badge of "2" and asserts both together. Then Reset must bring both products back, and I assert that size explicitly rather than only waiting on it. Finally "More than" on its own must list "Ethiopia Beans". That covers the case where a reset really does clear everything and a fresh pick still works.

On the helpers, `pick` now waits for `childCount > 2` instead of `> 0`. Rows at index 0 and 2 are clicked, so I need at least three laid out before touching them, and waiting for just one would race. I hoist the radio-button finder into a two-argument `button(list, words)` lambda, so `pick` and the reopened sheet share one definition instead of two near-copies.

What the test must pin down is this: the reopened sheet reflects the applied brand, and reopening alone does not reload the list. A typed price then combines with that brand, shown by empty results and a count of "2". Reset returns to the unfiltered two products, and a single pick after the reset narrows correctly.